The presenter for selecting oral-communication homework stores the Context it was built with in a package-visible field named `context5`. The name says nothing about what the field holds or why. That matters because the field is used for string lookups, for starting the next activity and for finishing the host activity, and it is also read from outside the class by the exit runnable. Give the field a name that says it is the hosting Activity's context, and update every reader. Behaviour should stay exactly the same, and the code should keep compiling across the package.

Today the constructor stores the incoming `context` into `context5` and builds the `OralCommAdapter` from it. Several methods then use the field. The back handling uses it to fetch the alert and OK-button strings for the confirm dialog, or it casts it to `Activity` and calls `finish()`. `onSearchEmpty` uses it to look up the no-more-data message. The event switch uses it to finish on 1023, to finish on 1081 when `fromFirstPage` is false, and to build and start the `PrimarySelectHomeworkArrayActivity` intent on 1071. Nothing is wrong at runtime. The problem is only that `context5` is an unclear name, and it hides the fact that several callers assume the value is an Activity.

I'll rename it to `hostContext`. That name says it is the context of the Activity hosting the presenter, which matches the `(Activity)` casts. I'm keeping the field package-private and mutable as it is, and I'm not adding an accessor. `SelectExitRunnable` reads `presenter.context5` directly, so changing visibility would widen the change beyond a rename. I also considered storing the field typed as `Activity` to remove the casts. I'm leaving that alone, because it would change the constructor's contract and could break callers that pass a non-Activity context, if there are any.

The one cross-file dependency is `SelectExitRunnable.run()`. It resets the `HomeworkDataStore` and finishes `presenter.context5`, and it has to switch to `presenter.hostContext` in the same change or the package won't compile. I should also search the project for any other same-package reference to `context5`, such as tests or other helpers, and check it still compiles. Reflection or string-based access seems unlikely, but a quick grep will settle it.

Since this is a pure rename, no existing test should need new assertions, but a compile of the package is the real check. If I add a test, it would pin down the behaviour: on the back path with no questions, and on event 1023, the host activity gets finished. On event 1071, an intent targeting `PrimarySelectHomeworkArrayActivity` is started from that same context. `onSearchEmpty` shows the resolved no-more-data string when a view is attached.